The "precise location off, out of proximity" variant of the location dialog is the only one still on the old layout. It has a danger-styled go-to-settings confirm button, a cancel label, a search-input label and a distance-scale label. It also leaves a doubled gap above the settings instructions. Its sibling variants now show a toolbar saying whether the user is clocking in or out, a map with a status tag, and a title and body. This variant should look and behave like them, and callers should pass in whether the user is clocked in, not an enabled flag.

Today `PreciseLocationOffOutOfProximity` takes `isEnabled`, `addresses`, `location`, `onConfirmAndContinueClick` and `onDismiss`. It feeds `LocationDialogScreen` a confirm-button setup: `DANGER_DEFAULT` style, the go-to-settings label, the settings icon at 16dp, a cancel label and a search-input label. It also passes a distance-scale label with no icon. `isEnabled` reaches only `ConfirmAndContinueLabelRow`. Two identical 32dp spacers follow the first row, so the settings instructions sit 64dp below it, which looks like an accident.

The other variants (on/in, on/out, off/in) are moving to a shared shape. That shape is a map (`showMap`), a tag with a style, text and usually an icon, a toolbar label chosen from `isClockedIn` between clock-in and clock-out, and a `primaryTitle`/`primaryBody` pair with a `titleIcon`. Their callbacks are named for intent, such as `onGoBack`, and the location arguments become `addressPoints` and `currentLocation`. I'll give this variant the same shape so the four read alike and callers can swap between them without remapping arguments. The tag keeps the danger style and uses the out-of-proximity label plus the `ic_out_of_proximity` icon, matching on/out's tag style and icon. The title is the precise-location-off title and the body is the out-of-proximity message. The settings icon moves to `titleIcon`, because settings is now reached through the instruction row, not a confirm button. I'm not adding an `iconTint`, which leaves the title icon's tint up to `LocationDialogScreen`'s default. I still need to check what that default looks like.

Replacing `isEnabled` with `isClockedIn` means `ConfirmAndContinueLabelRow` must accept `isClockedIn`. I need to confirm its signature, and it may need updating alongside this. I'll wire `onGetLocation` to its continue click and `onGoBack` to `onDismiss`. Every caller of this composable, probably the dialog state host, needs its named arguments renamed. I'll drop one of the duplicate spacers so each gap is a single 32dp, and update the KDoc and inline comments to describe the settings-first flow.

`currentLocation` can still be null and `addressPoints` can still be empty. Both are passed straight through, so the map has to cope with those cases just as it does for the other variants. A test should check that the toolbar text follows `isClockedIn` in both states and that the tag shows the out-of-proximity label. It should also check that the continue row calls `onGetLocation` and dismissing calls `onGoBack`.